Generating an AR invoice for an asset disposal currently reports success even when nothing worked. If the invoice header or line fails to save, or completion fails, the process still returns its success message, and the disposal can end up linked to an uncompleted invoice. Also, a charge created on the fly has no revenue account set from the chosen combination. Failures should stop the process with a clear message, and the new charge should post to the selected revenue account.

Right now the main routine saves the MInvoice header and, only if that succeeds, creates the line, calls processIt with DOCACTION_Complete and writes C_Invoice_ID back onto the disposal record. The result of processIt is ignored, invLine.save() is ignored, and a failed header save simply skips the block. In every case the method returns "Process completed !1", so the user sees success while the data is half-made or linked to a draft invoice. I'll make each failure throw an IllegalStateException. For completion I'll include getProcessMsg() so the reason shows up. The back-link moves behind a successful completion. Throwing rather than returning an error string lets the process framework roll back the transaction, which probably also discards the saved header and line. A returned message would leave them committed.

In the charge lookup branch where a new MCharge is created, the charge gets an ID but its revenue account is left at whatever default the accounting row gets. I'll set Ch_Revenue_Acct on C_Charge_Acct to C_ValidCombination_ID with a DB.executeUpdate in the same transaction. It needs no check whether that row exists right after the charge saves, since the accounting row is created with the charge. Tests should cover a forced line-save failure, a completion failure leaving the disposal without C_Invoice_ID, and a new charge carrying the chosen revenue account.